The credit bar on the Mine page does not keep up with the credit line answer. When the answer arrives or changes, the bar keeps its earlier text instead of showing the current state or the granted amount, for example "¥ 5000.5". It should always show the latest state, in readable text.

Today XiMuMsg's getData and DataBean's getStatusvalue are plain getters, and their setters notify no one. A layout bound to xiMuMsg.data.statusvalue therefore probably reads the values once and never re-reads them. The view model can replace data, or the bean's statusvalue can change, and the bar keeps the old text. I will mark both getters @Bindable and have setData and setStatusvalue call notifyPropertyChanged with the BR ids generated in this module. Because data itself is bindable, replacing the whole bean refreshes the nested path as well.

DataBean currently extends BaseObservable and implements Serializable on its own. I will make it extend Base instead, like its outer class. Since XiMuMsg extends Base and now calls notifyPropertyChanged, Base is probably observable and serializable, so nothing is lost. The status setter still does not notify; the bar probably binds only statusvalue, but I should check. The test should wait until the bar's text view actually shows "Application to open" for each audit status, and "¥ 5000.5" once the line is granted. It should also check that the view is shown with a non-zero width, rather than only reading the view model.